The app's aggregate data-binding mapper does not register the per-module mappers for the designer detail screen and for the my-around source module. As a result, layouts in those modules cannot be resolved to their generated binding classes at runtime, and inflating those screens fails. Both modules need to be registered alongside the other feature modules so their bindings resolve like everyone else's.

The top-level DataBinderMapperImpl builds its list of dependency mappers by adding one per feature package: component.style.feed, component.youtube, coupon.download, favorite, myaround.filter, myaround.map, myaround.search and so on. The list has no entry for ui.designer.detail or for ui.myaround.source. The designer detail mapper probably carries no more layouts than before, since its own layout map appears to swap the transfer history entry at id 14 for a designer tab entry. Any lookup for layouts owned by those two packages would find no mapper and return nothing, so the binding comes back null.

I'm adding one line for each package, placed in alphabetical order beside its neighbours: designer.detail after coupon.download and myaround.source after myaround.search. Keeping the order makes later diffs easy to read. I could register these mappers from inside another module's dependency list instead, but the aggregate list is the single place where every feature module is enumerated. The other mapper files that change alongside this one still need a check that their package names match these exact paths. A test should inflate a designer detail layout and a my-around source layout through DataBindingUtil and assert that a non-null binding of the expected type comes back.